A test helper that answers dialogs by clicking a named button or by picking a file in a file chooser is unreliable. A button click made too early is lost, so the dialog keeps waiting or returns no value. Dialogs should be answered reliably, however early they are reached.

Today, when an Answer finds an AbstractButton whose text matches buttonText, it calls doClick on it right there, inside the on(Component) callback. The file chooser answer works the same way: it calls setSelectedFile and approveSelection at once. The trouble is timing. The callback can run before the dialog has handled the event that says it is shown. A JOptionPane clears its value when that event arrives, so a click made before it is wiped out. The pane then either stays open or reports no selection.

I wrap both actions in SwingUtilities.invokeLater. That way they run after the events already queued, the shown event among them, and the pane's reset no longer undoes the click. I capture the button and the chooser in final locals so the Runnable can use them. on still returns true at once, which keeps the matching behaviour the same. I don't add an arbitrary sleep or poll for visibility, because ordering on the event queue is the real fix. A test should check that a JOptionPane answered this way returns the clicked option, and that a chooser returns APPROVE_OPTION with the given file.